The WebDAV client test no longer builds because its helper still hands the client a lambda that only supplies a device id. The client now takes the app's client settings, which also carry a user agent. The helper needs updating so the error-mapping tests compile and keep running.

The helper builds a `WebdavClient` with fixed `Credentials2`, `WebdavServer.DEFAULT`, `() -> "device"`, an OkHttp client whose interceptor answers every request with a chosen status code, and `GreenBLToggle(false)`. That lambda only worked while the third parameter was a one-method interface. The constructor probably now expects `ClientSettings`. That type declares both `getUserAgent` and `getDeviceId`, so it is no longer a functional interface and the lambda cannot target it.

I'll pass an anonymous `ClientSettings` that keeps returning "device" as the device id and returns a fixed "test" as the user agent. That keeps the helper deterministic without pulling in a mocking library for two trivial getters. If `ClientSettings` declares other abstract methods, they will need stubs too, so I should check it. Nothing else in the helper changes. The tests should still pin down that each mocked status code maps to its exception, for example `InsufficientStorageException`. They should not depend on the settings values.